Several procedures still try to grant the advancement "funlaxsamphibia:deleted_mod_element" after their main action. The beacon right-click procedure does this after summoning its entity, and others such as the shield generator, titan injection and Marcy dialogue do the same. That advancement refers to a mod element that no longer exists. The unused advancement awards should be dropped so these actions only do their real work.

In the beacon right-clicked-in-air procedure, a nested scheduled block spawns the entity and calls the mob's spawn setup. Then, if the entity is a ServerPlayer, it looks up the advancement "funlaxsamphibia:deleted_mod_element" through the server's advancement manager and reads the player's progress. If the progress is not done, it awards every remaining criterion. The name suggests the element was deleted, so the lookup probably returns nothing. Passing that into the progress lookup may then fail, or at best do nothing useful. Either way the block is dead weight. The same pattern is copied into the shield generator, titan injection, Marcy and gcgbr procedures, so I am removing it everywhere together rather than patching one spot.

I am deleting the block outright rather than adding a null check around the lookup. A guarded version would still point at an element that no longer exists. Once the block goes, the Advancement, AdvancementProgress and ServerPlayer imports in this file are unused and should go too. ResourceLocation still needs a look for other uses before I touch it. I need to keep the brace structure around the spawn block intact, since the closing braces of the lambdas follow it. A test should pin down that using the beacon still spawns the entity and runs the rest of the procedure, and that nothing fails when the advancement is missing.